The view-binding bind methods cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(TouchImageView)`. These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly across all binding classes, and behaviour should not change.

In `GalleryViewPagerImageSliderBinding.bind`, each lookup of `gallery_view_pager_hdn_tv`, `gallery_view_pager_imgVw` and `gallery_view_pager_progress` casts the result of `findViewById` to the declared local type before the null check that breaks out of `missingId`. `findViewById` probably returns a generic `T extends View` at the API level this project compiles against. If so, the target type is inferred from the assignment, and writing the cast again only produces lint warnings. I'm dropping the casts rather than changing the declared types, because the declarations are what drive the inference.

The runtime behaviour should stay the same. The checked cast still happens at the assignment, so a plain ImageView under the `imgVw` id still throws ClassCastException. That means the existing comments about that stay accurate. Null results still reach `break missingId`. The same cleanup applies to the other binding classes, such as `FragmentExamsBinding` and the studymaterial bindings. A test should inflate each layout, confirm that binding succeeds, and confirm that a wrong view type still raises ClassCastException.